When a frame carrying a file reference is loaded, calling Name() with no argument renames the received file using the sender's public name as given, directory included. If that name is a full path, the received copy can overwrite the sender's original file. Truncated frame buffers should also fail cleanly with error 27 at any cut point, without leaving partial temporary files behind.

In CAGFileRef, Name() with a null or empty name currently falls back to m_sFilePublicName unchanged. Only a name without SEPARATOR is placed in the directory of m_sFileFullPath. A public name that holds a path is probably used as the target as it stands, so a reference built with kept.getPath() as its public name renames the received temporary file onto kept.txt and overwrites it. I want the fallback to keep only the part after the last SEPARATOR, so the file stays beside the temporary one. When reading file content, an IOException can leave a half-written temporary file. Switching both streams to try-with-resources and deleting the file in that catch fixes this.

For truncation, CAGBuffer.GetAt returns the rest of the allocated array when nothing of the used part remains, so stale bytes can be read back. It should return an empty buffer. InsertAt also needs a look, because GetBuffer gives null for an empty buffer. The test should save a frame with a path-style public name and load it back. It should check that Name() returns 0, that kept.txt still reads "keep" and that the received path is "kept.txt". It should also check that every cut from 1 up to GetSize() - 66 bytes gives 27.